When a video block on a house detail page fails to play, the retry overlay appears, but tapping it also immediately reloads the same address that just failed and hides the overlay. This happens before the server has replied with a fresh address. The user briefly sees the player try again with the stale link and loses the retry overlay. Meanwhile the real retry, asking the server for a new address and opening it, is still on its way. A tap should only ask the server and open the address it returns, leaving the overlay in place.

In `SupperVideoView`, the click handler on the player's `fl_error` overlay calls `sendUrl(baseuri, requestUrl)` to ask the server for a new video address. Right after that it calls `player.loadAndPlay(Uri.parse(url), getCurrntTime())` and sets `fl_error` to `View.GONE`. `sendUrl` is asynchronous, so the reload uses `url`, the address that just produced the error. That reload probably fails again or plays nothing, and hiding the overlay removes the user's only way to retry while the server request is still pending.

The fix is to remove those two trailing statements and let the server's answer drive what happens next. I do not want to move the reload into the response path or keep playing in-place. From the test's expectation, the answer to `sendUrl` already ends in an `ACTION_VIEW` intent that opens the returned address. A second, competing load of the stale URL adds nothing. I should still check `sendUrl`'s failure path to confirm it leaves the player in a usable state. With the overlay no longer hidden on tap, a failed request leaves the overlay up, so the user can tap again. That seems to be the right outcome.

The retry reads `baseuri` from the "token" shared preferences, so the test has to seed it before building the page. The test builds the player the way `DetailActivity` does, through a page holding a single video block, and reaches it via `DetailActivity.supperVideoView.player`. Giving the underlying `VideoView` a one-minute duration keeps the player in a realistic state before the error fires.

The test should trigger the `VideoView`'s error listener and assert that `fl_error` is visible. It should then tap the overlay and let the pending server request be answered through `host.answered()`. Finally it should check that the next started activity is an `ACTION_VIEW` intent. Together these assertions show that a failure surfaces the retry overlay and that a tap leads to the server-provided address being opened.